In HospitalWebDetailActivity, the WebView settings object is held in a terse local named `set`, which reads like a verb and obscures what each call configures. Give it a descriptive name so the WebView setup reads clearly, while keeping its behaviour exactly as it is today.

The activity fetches the WebView's settings into a local called `set`. It then turns off saved passwords, file access and JavaScript through it, and removes three named JavaScript interfaces from the WebView itself. The name `set` is easy to misread next to calls like `setSavePassword`, and it says nothing about what the object is. I'll rename the local to `settings`, which matches what `getSettings()` returns, and update its three uses. I'm choosing that over chaining each call straight off `webView.getSettings()`, because one local keeps the block short.

This is purely a rename. The same three setters get the same `false` arguments, and the `removeJavascriptInterface` calls and the comment stay as they are. The indentation on one of the setter lines is uneven, and I'm leaving it that way rather than widening the change. Nothing new needs testing. Any existing check that the page loads with JavaScript and file access disabled should pass unchanged. The local is scoped to this method, so probably no other code depends on its name.